The card-from-contact helper in CardInfo fills every billing field through a text utility reached as n_2.d, a name that says nothing about what happens to the value. Anyone reading or reviewing how contact details become card details has to go and look up that call to know whether blank strings are kept, trimmed or dropped. The Stripe text utility should be used under a readable, descriptive name, so the intent (blank contact values end up as null on the card) is clear where it is called. Behaviour must stay the same.

Today fillFromContactInfo builds a fresh CardInfo and, when contactInfo is not null, copies phone, email, city, both address lines, state, zip and name through n_2.d, and fills country from the contact's city through n_2.d. The address id is copied straight across. What n_2 and d mean is unclear from the names. From how it is used on every optional text field, it is probably the Stripe text helper that turns a blank string into null. The problem is only readability: the call site does not say what it does, so the normalisation step is hidden.

I will point the import at com.stripe.android.StripeTextUtils and call nullIfBlank on each field. That name states the contract at the call site. I considered keeping the old reference and adding a comment, or writing a local wrapper in CardInfo. A comment can drift out of date, and a wrapper adds a second name for the same thing. Referring to the utility by its real name is the smallest change that removes the confusion. The same class is probably called under the old name in other places. Those call sites still need a look and must change together, or the build breaks on the old import. Whether the old name still exists once this is done also needs checking.

No logic moves. The null guard on contactInfo stays, setAddressId is still copied without normalising, and each setter still receives whatever the helper returns. A test should pin that down: blank or whitespace-only contact fields come out as null, non-blank values pass through unchanged, a null contactInfo gives an empty CardInfo, and the address id is carried over as is.